The order-edit grid formats the order quantity column with the same column type as the goods id column, not as a quantity. Quantities should be shown in a quantity-appropriate format here and on every other goods edit screen, so the grids stay consistent.

The grid is built from a list of ColumnProperty entries. The last argument probably selects how a cell's value is displayed. Text columns such as goods_name, barcode and goodsorder_memo pass 0. goods_id passes 4, and order_price passes 8. order_qty also passes 4, so it is treated like an id rather than a quantity. The fix that fits this code is to give order_qty the quantity type, 6. That keeps formatting declared in one place, rather than reformatting values later in an adapter or through a separate path for this one column.

The same mismatch exists for the quantity column on the other edit screens: checkinput_qty, out_qty, in_qty and draw_qty in the check-input, sale, goods-in, lost, init, exchange and draw screens. All of them change together. I still need to confirm that whatever reads this type handles 6 as intended. Ids keep 4, prices keep their current type (8, or 4 in the exchange and draw screens) and text columns keep 0. A test should check that the quantity column uses the quantity format while the id, price and text columns render exactly as before.